The edit-profile screen is wired to a second, parallel presenter and view contract and uses its own age picker, while the rest of the app uses the shared edit-profile presenter, the common options picker and the current photo and exit-confirm dialog calls. That duplication makes fixes land in two places. The screen should run on the shared presenter and common widgets and keep today's behaviour for name, age, avatar, save and leave. If saving fails, the loading dialog should close and the user should see a connection-error message instead of being left waiting.

Right now the activity implements EditProfileView2 and builds an EditProfilePresenter2. Its callbacks are showUserProfile, showNameReadOnly, showNameEditState, showNameInvalid, backOrExit and showExitDialog. It sends setName, isNameChanged, save, onBackRequested, onLoadingShown, uploadAvatar and reportProfileUpdated back to the presenter. Age comes from an AgePicker with an AgePickerListener. The camera file goes to PictureSelectDialog through setCameraFile, and the exit dialog opens with show. The shared presenter and view contract express the same flow under different names, so the screen should move onto them instead of keeping a copy alive.

Most of the work is a rename. The presenter is built as EditProfilePresenter and started with onCreate. Name edits go to setFirstName, and isFirstNameChanged gates the orange monthly-change notice. Confirm calls onConfirm. Back calls onCloseRequested. A cropped avatar goes to setAvatarFile. The view callbacks become showProfile, showNameOnly, showEditability, showNameEditing, closeScreen and showExitConfirm. The bodies stay as they are, except that showExitConfirm opens the exit dialog with showDialog. The save flow keeps its two steps: confirming leads the presenter to ask for showLoading, and once the dialog is up the activity calls back into presenter.saveProfile, which replaces onLoadingShown.

saveProfile, requestBack and dismissLoading are not part of the shared contract, so they lose @Override but stay public. saveProfile still returns early while contentChanged is false. The shared presenter has no reportProfileUpdated, so that call goes. The analytics events for UPDATE_PROFILE are still sent directly from the activity when sourceType is set, so the tracking stays. The shared contract also requires a save-error callback. I'll dismiss the loading dialog there and show the connection-failure toast, so a failed save no longer leaves the spinner up.

For age I'm using OptionsPickerView with OnOptionsSelectListener. onOptionsSelect keeps the null check on presenter and ageText, so a late pick after onDestroy is ignored. The picker opens with show(). The starting age is still clamped, so anything outside 18 to 99 falls back to 18. I still need to check that OptionsPickerView accepts the same constructor arguments and option list that AgePicker was given. The photo dialog now uses setPhotoFile and the exit dialog uses showDialog. Both need a quick check that they do the same as the old calls.

closeScreen still asks interceptBackPressed before finishing. For that call to resolve on the shared base, BaseActivity needs a protected interceptBackPressed that returns false, so plain screens intercept nothing and this activity can override it if needed. Other places that depended on the old presenter or view, and any remaining users of AgePicker, probably need a look. The old classes should only be deleted once nothing else references them.

Tests should check these points:
- confirming with no content change never reaches the presenter;
- confirming after a change shows loading and then triggers saveProfile;
- a save error dismisses the loading dialog and shows the connection toast;
- a valid changed first name shows the orange notice only while the name is editable;
- a read-only name locks age;
- picking an age forwards the parsed integer to setAge;
- back press and the title-bar back both go through onCloseRequested, and closeScreen respects interceptBackPressed.